The common single-choice adapter only accepts lists of items that implement the choose interface, and subclasses have no way to reach the list they were given. Screens that need a similar list with their own row layout and their own item model therefore cannot reuse this adapter. It should accept any item type when a subclass draws its own rows, and still highlight the chosen row for ordinary choose items. Subclasses should be able to read the list back. The view lookup should use the helper with a readable name that the other adapters are moving to.

Right now the adapter keeps a private `List<? extends CommonChooseImp>` and the constructor takes that same type. Its `getView` inflates `item_common_choose`, finds the name view through `w.a`, a helper whose name says nothing about what it does. It then reads `items.get(position)` as a `CommonChooseImp` and highlights the name when the chosen flag is exactly "1". A subclass that wants different models can't pass them in because of the bound. The list is private, so even a subclass that overrides `getView` has no clean way to read its own items.

I'll make the class generic in `T` with no bound, store a `List<T>`, and add a protected-context-style public `getItems()` accessor. The base `getView` keeps its current behaviour and casts the element to `CommonChooseImp`. I'm deliberately not keeping a bound such as `T extends CommonChooseImp`, because that would defeat the point for subclasses with unrelated models. The cost is that a subclass holding non-choose items must override `getView`, or the base rendering throws a `ClassCastException` at bind time. The class comment should say so. Callers that pass a list of concrete choose models keep compiling because `T` is inferred. Raw-type uses will only warn, though I still need to check those call sites. The lookup switches to `ViewFinder.findView`, in line with the other adapters moving off `w.a`, `b_2` and `HHViewHelper`.

A test should check three things. First, that a list of choose items still highlights only the one whose flag is "1". Second, that a subclass with a non-choose type and its own `getView` renders without touching the cast. Third, that `getItems()` returns the same list instance that was passed to the constructor.